The more-evaluation comments screen still imports ApiConfig, DownloadManager, HttpResponse, ResponseCallback and the refresh-layout types from the old lib.shared.sdk packages. The rest of the SDK's screens now use the com.yj.zbsdk.core homes for these. This file should point at the same core packages so it builds against one consistent set of shared classes.

Right now this screen imports ApiConfig from lib.shared.sdk and the HTTP types (DownloadManager, HttpResponse, ResponseCallback) from lib.shared.sdk.support.http. It takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from lib.shared.sdk.support.refresh. The other screens, such as the attention list, task home and order fragments, get the same names from com.yj.zbsdk.core.api, com.yj.zbsdk.core.http and com.yj.zbsdk.core.smartrefresh. So I'll repoint these seven imports to those packages. The simple names stay the same, so the class body shouldn't need edits.

CommentPresenter still comes from lib.shared.sdk.module.presenter. I'm leaving it alone because I haven't checked where its core equivalent lives, and that's worth a look later. Two things I can't settle from the imports alone and need to check: that the listener signatures (onRefresh/onLoadMore taking a RefreshLayout) and the ResponseCallback/HttpResponse methods match what this class overrides, and that the layout XML refers to the smartrefresh widget classes. The real test is that the module compiles, and that pull-to-refresh and load-more on the comments list still fire and fill in data.